There is no test that checks the info screen, OnGoingActivity, opens once when the app first starts. Nothing checks that it can be opened again from the settings screen through the button beside the "Show the warning over other apps" row either. A regression in either path would go unnoticed, so both need coverage.

The test class already builds MainActivity on the settings screen through a settings() helper, the way StartApp's settings link does. The other tests assert on pager state. I want a single test that covers both ways the info screen opens. First, starting the app from fresh should have launched OnGoingActivity, which lastStarted(OnGoingActivity.class) can confirm. Second, on the settings screen the row whose text is "Show the warning over other apps" has an end drawable with the id drawableEnd, and tapping it should launch OnGoingActivity again. That text is supplied by the server, so the comment should say so.

To find the row I use StartApp.find on the label and take its parent, which is the row view, then call performClick on the drawableEnd child. The click probably triggers asynchronous work, so I call ServiceHost.idle(500) before asserting. One gap remains. The second assertion might just see the launch from the first start. It would be stronger to clear the recorded start first, or to compare the two intents, and that needs checking.